The lighting-effect settings screen is hard to read and keep up to date. Its shared click listener is a type called `b_2`, which says nothing about its role. It reads preferences through a field called `store` on the prefs helper. Other screens and the service reach the same preferences under different names. The wanted outcome is one meaningful name for the click-dispatch listener and one consistent name for the backing SharedPreferences field, used the same way everywhere. Behaviour, defaults and preference keys must stay exactly as they are.

Today LightingEffectActivity builds one `b_2` instance with mode 8 and attaches it to five clickable views, including mixColorLayout and both edge color buttons. It also keeps that instance in the public `clickHandler` field. Every preference read goes through `((SharedPreferences) prefsHelper.store)`. That covers the mix-color flag, the edge-lighting flag, and the two edge colors with defaults -19910 and -65536. The names in this file don't line up with the rest of the project. The service and RoundCornerFragment read the same DordaVoPrefs object through `.preferences`, while LockScreenActivity uses `.store`. That inconsistency is the real problem: nobody can tell at a glance that these are the same SharedPreferences.

I'll rename the listener type to `ClickHandler` and settle on `sharedPreferences` as the single field name on DordaVoPrefs. A wrapper accessor would need a new method and would touch each call shape anyway. A straight rename keeps every call site identical in form. The cast to SharedPreferences stays for now, because changing the field's declared type is a separate question that still needs a look. The mode argument 8 and the one-listener-for-five-views arrangement stay as they are.

Both renames cross file boundaries, so everything has to move in one step or the build breaks. That includes the ClickHandler declaration itself, RoundCornerFragment's `clickListener` field, LockScreenActivity's `new ClickHandler(this, 9)`, and every `.store` and `.preferences` access in the service, the fragment and the lock screen. I'll search the whole project for remaining `b_2`, `.store` and `.preferences` references tied to DordaVoPrefs before calling it done.

No preference key strings or default values may change. A typo there would silently reset users' settings. A test should check that LightingEffectActivity still seeds both color drawables from `key_current_edge_color` and `key_current_edge_color_2` with the same defaults. It should also check that clicking each of the five views still reaches the same mode-8 handler branch.